On the pack-in scan screen, scanning a second code while the first one is still being looked up on the server causes trouble. A new lookup starts before the earlier one has answered, so the replies can overlap. A result can then be credited to the wrong code, or scans can get lost. Every code the operator scans should be looked up one at a time, in the order it was scanned, however fast the operator scans. After a lookup succeeds, the screen should record the code that was actually looked up.

Right now the handler's 2045 case takes the scanned code from msg.obj. If the code is not already in selectCodeList, it creates the shared AsynOrderZsLikeLoader if needed and starts a lookup. Nothing records that a lookup is already running. A second 2045 that arrives before 3048 or one of the failure messages comes back starts another request on the same loader. The replies then interleave, and mlastCode ends up reflecting whatever was last assigned, not the code that produced the result.

I'll track the code that is in flight in a field, mlookupCode, and keep a plain list of codes that arrive while it is set. In 2045, a non-empty mlookupCode means the code goes into the list. Otherwise the duplicate check runs as before, and if a lookup starts, the code becomes mlookupCode. On 3048 I copy mlookupCode into mlastCode and clear it. Both failure branches that already reset mlastCode also clear it. The default branch clears it too, because 4050 and message 0 also end a lookup. I still need to check that no unrelated message reaches default while a request is outstanding, since that would release the queue too early. After the switch, if nothing is in flight and codes are waiting, I post the oldest one back as a fresh 2045. The normal path then handles it, including the duplicate skip. A skipped duplicate leaves mlookupCode empty, so the check after the switch drains the next code right away. I chose this over dropping scans or disabling the input, because operators expect every scan to count. I also need to confirm that the 2045 catch path clears mlookupCode, or one exception would stall the queue.

Tests should scan several codes rapidly and check three things. Lookups must run strictly in order with one at a time. A failed lookup must not block the codes behind it. After each success, mlastCode must equal the code that was looked up.